When the gateway device use case runs more than once on the same instance, the real-device list keeps the devices from every earlier run, so the group shows duplicated or stale gateway devices. Each run should yield only the devices found in that run.

Today `realList` is a field set up once, when the object is built. Each processed entry appends its real devices to it, and nothing in the class ever clears it. The reordering helpers read this field. `mainDeviceGroupInfo.setRealDeviceList(realList)` is called with this same growing list on every run. So from the second execution on, devices from earlier runs pile up. The list published to the group is the same object that keeps growing, which means the stale data leaks straight into the output.

I plan to give `realList` a new `ArrayList` just before it is handed to `setRealDeviceList`. Calling `clear()` on the old list would also reset it, but anyone still holding the list from an earlier result would see it emptied. A new list keeps each run's result separate. Everything appended later in the run, and both helpers, read the field, so they all pick up the new list. The setter is still called before the reordering, so an empty list is published when no entry carries devices. I also need to fix the field comment, which still says the list is never cleared.

A test should run the use case twice on one instance with the same input. It should check that the second result holds no duplicates. It should also check that the list from the first result is left unchanged.